DnsHelper talks to the HTTP DNS SDK through identifiers that say nothing: a service type called `c`, a factory `b.a_5`, and methods named `a` and `b` that take different arguments. Nobody can tell from reading it what initialisation turns on or off, or which call pre-resolves hosts and which returns an IP. DnsHelper should use the SDK's readable public API instead, with identical behaviour. That makes the DNS setup reviewable and keeps it in step with the rest of the codebase moving to named APIs.

Today `initHttpDns` gets a service with `b.a_5(context, "YOUR_ACCOUNT_ID")`, stores it in the static `httpDnsService` field typed `c`, and then calls `a(false)` and `b(true)`. Pre-resolution hands an `ArrayList` of hosts to `a(mList)`, and the IP lookup calls `a(host)`. Because `a` is overloaded three ways, I have to go by argument types to tell the calls apart. The SDK exposes the same operations through `HttpDNS` and `HttpDNSService`. So I mean `HttpDNS.getService` for creation, `setLogEnabled(false)`, `watchNetwork(true)`, `setPreResolveHosts(mList)` and `getIpByHostAsync(host)`. I'm mapping call for call rather than adding a wrapper, since the helper already is the wrapper.

The main risk is a wrong mapping. The first boolean call has to be logging off and the second network watching on, not the other way round. The lookup has to be the async form the old call performed. That async lookup can probably return null or empty before a host is resolved. The existing handling of a missing `ip` after the try block still needs a look, but I'm not changing it. The `try/catch` around pre-resolve and lookup stays as it is.

Other places are moving off opaque helpers at the same time, for example to `DeviceUtil` for dp conversion. Other users of `DnsHelper.httpDnsService` or the old type `c` need checking, because the field's type changes. A test should check that after `initHttpDns` logging is disabled and network watching is enabled. It should also check that pre-resolve receives the full host list and that the IP lookup returns what the service gives for a host.